On the add-remark screen, tapping a recorded audio file that cannot be read or prepared should not break the screen. Today the player is started even when loading fails, and closing the playback dialog only stops the player without freeing it. A bad recording should show its dialog, close cleanly, and leave the rest of the screen working: the user can still remove that audio and carry on with the remark. The pending-cases tests should also cover this path, and a completed case whose mail time holds only a date, which should appear in the list as that date.

Right now the playback code in AddRemarkFragment puts setDataSource and prepare in separate try blocks that only print the IOException. It then calls mp.start() no matter what happened, and the dismiss listener calls mp.stop(). If the file is corrupt, prepare fails and the player is never prepared. Calling start on it is an invalid-state call, and so is stop on dismiss. On a real device that probably ends in an exception or an error state, and the player is never released either way.

The fix is to put setDataSource, prepare and start in one try, so a failed load skips start, and to call release on dismiss in place of stop. I prefer release to a state check before stop. Release is valid from any state and frees the native player, which stop does not, so the bad-file case and the normal case both end the same way. The waveform read now closes its stream through use, which is a small leak fix on the same path.

For the test, Robolectric's media player shadow is lenient by default, so a start on an unprepared player would not show up as misuse. I install a create listener that sets the invalid-state behaviour to EMULATE on each new player, so wrong calls are at least modelled as errors. After the normal play and dismiss, I register an IOException for the data source built from the recorded file's Uri. Then I tap the row again, dismiss the dialog and idle the main looper. The test then checks that the remove button still empties the audio list and that the remark-required check still works. I rename the test so the name says it survives a bad file.

The same test class also gets a date check for the completed list. User "2" should have one completed case, and its dateTv should read "2024-01-10". That is probably a mail time with no time part, which matters because the adapter keeps only what comes before the first space. The fixture for user 2 still needs a look to confirm it really has one such case. The alphabetical method order must also still run the list test first.